Highlight theme selection can only settle on the fitting theme with the fewest content slots, or on a random one. For event highlights built from a larger pool of photos and videos, we want the fitting theme with the most slots, so more of the user's content ends up in the movie. Facebook events also need their own highlight type.

Today the selector first narrows the theme array to those whose slots the given photos and videos can fill, through selectHighlightThemes, which returns null when nothing fits. The min-slot picker then scans that result and returns minTheme. I want a counterpart that keeps the theme with the largest contentMinSlotSize. I'll reuse selectHighlightThemes rather than re-checking fit myself, so both pickers agree on what "fits". On null I return null. I compare with a strict less-than so that on ties the earliest fitting theme stays, and I'll say so in the Javadoc. One thing still needs a look: if selectHighlightThemes can return an empty array instead of null, reading fitting[0] would throw. Tests should pin the max choice, the tie rule and the null case.

The Facebook event cluster needs its own highlight type, so I'm adding a new value after EVENT. Any switch over the highlight type elsewhere will probably need to handle it. Separately, ThemeBuilder.getTextTheme now appears to return DecorationTextThemeSelector.DecorationTextTheme rather than DecorationType. The local that feeds buildThemePatterns has to take that type, or this file won't compile.